Code throughout the app fetches its setting objects from this settings holder under many names the class does not provide, such as getAccountInfo, getDashboardSetting, getDeviceParamSetting and getUserVitalSetting. Those call sites do not resolve. Some pass a Context and some pass nothing. All of them expect one of the existing setting objects: cloud, app, app-manage, panel, share, graph, contents or user.

Each of these names should return the same cached object the class already hands out. That way every caller sees one shared state and no second copy of any setting appears.

This holder already keeps its setting objects in a cache and returns them through getters such as getAppSetting, getAppManageSetting, getPanelSetting, getUserSetting, getContentsSetting, getCloudSetting2, getShareSetting2 and getGraphSetting2. Below the pushNoticeTimeMap getter there is a section commented as giving those same cached objects under the other names callers use. It already has entries like getAccountSetting, which forwards to getCloudSetting2, and getAppPanelInfo, which forwards to getPanelSetting. The trouble is that this alias list is incomplete. Callers elsewhere ask for roughly four dozen further names and nothing answers them.

I could rename every call site to the canonical getter instead, but the calls are spread across the app, and the class has already chosen the alias approach. I'll extend that section in the same style. Each new method is a one-line forwarder to the canonical getter for the object the name refers to. Because a forwarder creates nothing, every alias returns the same instance, so a change made through getCloudSyncSetting is visible through getAccountInformation. Where a cloud, share or graph object is wanted, I'll forward to the "2" getters, as getAccountSetting already does. I won't pick a different entry point for the same object.

Mapping each name to the right object takes some care. Account and cloud names go to the cloud setting. Alarm, config and system names go to AppSetting. Dashboard and panel names go to PanelSetting, and the cooperate-app names go to ShareSetting. Graph, contents and user-vital names go to their own objects. The device, equipment, pairing, OCR, notification, region, version-up, URL-scheme and similar names all land on AppManageSetting. A few of these, like getDisplayManager and getSettingStore, have names that don't obviously point to a setting type. I still need to confirm that their callers actually treat the result as an AppManageSetting and not something else.

Some callers pass no Context: getDeviceParamSetting, getEquipmentDataModel, getEquipmentSetting, getFlowSetting, getProgressSetting, getRegistrationSetting, getSettingStore and getUrlSchemeRegistrationInfo. For those I'll pass IxdadexConnectApplication.getAppContext() to getAppManageSetting. That relies on the application context being set before any of these are called. It probably is, but early startup paths still need a look. I also need IxdadexConnectApplication to be importable from this class.

The aliases themselves won't be synchronized. They only forward, so any locking stays in whatever the underlying getters already do. I still need to check that those getters guard their cache access, since getPushNoticeTimeMap and saveAnswerSet are declared synchronized but I haven't confirmed the others. I also have to make sure none of the new names collides with an existing method of the same signature in this long class. A duplicate wouldn't compile, and a same-name overload with different parameters could quietly change which method a caller binds to.

A test should get the canonical object once, then call each alias and assert that the result is the same instance. That check has to cover every alias, with or without a Context argument. For the no-argument forms, the test should confirm they return exactly what the matching getter returns with the application context. A second call to any alias should keep returning that same object, which pins down that no alias quietly builds a fresh setting.